The chip tab layout's tab objects still use an old name for the hook that attaches a chip view, which is out of step with the shared tab base. Chips must still get their stored text and badge settings when their view is created or copied.

Today, when a node is copied, the layout builds a new tab with its chipId, tag and text, then calls bindView(createChipView()). The tab overrides bindView, calls super, and then replays the stored text, badge style and badge count onto the ChipTabBadgeView. Each setter stores its value and only touches the view when one is bound and still reachable. The setter comments describe bindView as the place where stored values land. The base hook is probably named setView now. If so, the override and the call site must follow, or the override no longer matches anything and the class does not compile. I will rename both and the comment rather than keep a bindView wrapper, so there is one entry point and the replay stays in a single path.

Any other callers of bindView in the project still need a look. A test should set text, badge style and count before a view exists, attach the view, and check that the chip shows them. It should also check that a count of 0 or less hides the badge, that FOLLOW_PARENT takes the layout's style, and that a copied node keeps its chipId, tag and text.